State helpers are split across several packages: some view models import `state`, others `uistate`, others `app.state`, and the helper names differ. Every view model should use the single `app.state` helper set, so that failure reporting and combining read the same way everywhere.

This view model imports `combineTwoLatest`, `emitFailure`, `mapIdentity`, `setFailure` and `withReset` from the bare `state` package. Its other state types (`ObservableValue`, `ObserverRegistry`, `ViewModelError`) already come from `app.state`. The only call to `emitFailure` is in `backRequested`. It pushes `FinalVerificationError.AbortingVerification` into `errorBehavior.errors`, and leaving then happens through `requestBack` in `onErrorNotResolved`. I am moving the imports to `app.state` and dropping `emitFailure`. The other view models in this migration also report errors through `errors.setFailure`, so `backRequested` should use it too.

The back flow depends on the abort failure still reaching observers. I need to check that `app.state.setFailure` raises the failure the same way `emitFailure` did, and does not only set a value that a repeated back press could swallow. I also need to confirm that `app.state.combineTwoLatest` and `mapIdentity` keep the call shapes used further down this file. A test should press back twice and check that `AbortingVerification` reaches the error observer each time.